The preference-reading and preference-writing calls across the app use numbered variants such as getString2, putString2 and getBoolean2. This is confusing and does not match the usual naming for these accessors. The wanted outcome is a consistent, conventional API on the preference store, with every caller using it, so the code reads plainly and new contributors don't have to guess what the "2" means.

Right now this class extends PreferenceStore and reads its stored values through getString2. It reads the button sort order, the disabled-buttons list, the markdown theme and the per-note scroll position, which is keyed as "scroll_" plus the id. Some calls pass an empty-string default. The scroll lookup passes only the key. The "2" suffix tells a reader nothing, and it is unclear why these numbered names exist. I want every call site to use the plain getString, putString and getBoolean names. Adding wrappers around the old names would only leave two names for one operation, so I won't do that.

The behaviour must stay the same. The empty-string defaults still feed the isEmpty checks, and the one-argument key-only form is still needed by getScrollPosition and the git clone task. So PreferenceStore has to offer a one-argument and a two-argument getString. I still need to check whether plain overloads already exist there with different semantics, such as a different missing-key default, because that could clash. The same rename is needed in AppPreferences, NoteFragment, the widget service, the git clone task and the other callers. A test should confirm that a missing key still returns the given default, that the empty string still yields a new map, list or style, and that a scroll position written with putString reads back unchanged.